PreviewDetailView has fallen out of step with the current BasePlayer API: its mute-toggle click check and its volume call use player members that no longer match. It should build again and keep the same inline mute behaviour on the preview frame.

Today onClick toggles mute only when the view is playMuter, BasePlayer.getInstance().isFullScreen() is false and playFrame is visible. The muting branch calls BasePlayer.getInstance().setVolume(mute ? 0 : 1, false, next), then sets playMuter's activated state and listener.setMute from the player's volume. The player now reports full-screen state through its fillScreen field and takes volume changes through setVolumeLevel, so both call sites need updating. BannerView is already moving to the same names, and PreviewCardView, DispatchingClickListener and QuickPlayActivity are already moving to setVolumeLevel. I am keeping the arguments and the surrounding logic as they are, so the behaviour stays the same apart from the member names.

One thing still needs a look: whether fillScreen means exactly what isFullScreen() meant. If it is set at a different point in the fullscreen transition, the toggle could fire, or be suppressed, for a moment. A test should check that a tap on playMuter while the preview shows inline flips the volume between 0 and 1, with activated and listener mute state matching. It should also check that in full screen the tap does nothing beyond super.onClick.